EmptyStateSerializer is a stateless singleton modifier element, but it is typed against a local NodeElement3 base and a Screen node type rather than Compose's real modifier element API. It should be a genuine Compose modifier element that creates and updates a Modifier.Node, so it plugs into the real modifier system.

Right now EmptyStateSerializer extends NodeElement3, and its create() returns a Screen while update() takes a Screen. The body already does the right thing: it returns a fresh EmptyStateNode and, in update, only casts the node to EmptyStateNode because there is nothing to update. The problem is the types. They don't line up with androidx.compose.ui.node.ModifierNodeElement, so this element can't take part in Compose's modifier chain.

I'll make it extend ModifierNodeElement directly and change create() and update() to work with Modifier.Node. That means importing Modifier and ModifierNodeElement. The singleton INSTANCE stays, and so do the identity equality and the constant hash code noted in the class comment. EmptyStateNode must be a Modifier.Node for both the create() return and the update() cast to work. It extends NodeImpl, and it is probably worth checking that NodeImpl really derives from Modifier.Node. KeyedNodeElement is moving to MutableInteractionSource at the same time, but it still extends NodeElement3 for now.

For tests, I'd check three things: create() returns an EmptyStateNode, update() accepts such a node without error, and INSTANCE equals itself with a stable hashCode.